The coroutine and callback classes refer to the "no result" value through an unclear alias, ic.i_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and keeps it tied to an opaque type. They should use kotlin.Unit directly and behave exactly as before.

In ImageRecoveredTask, h builds the task through a(...), passes ic.i_2.a into j, and returns that same value. j updates the recover button, the action bar icon and the toast, then also returns ic.i_2.a. The value is only a completion marker. Spelling it as ic.i_2.a hides that it is Kotlin's Unit singleton, and it keeps a dependency on the unclear ic package. The same pattern runs through the sibling tasks and callbacks: ImageDeleteTask, DocsScanLayoutTask, BillingConnectCoroutine, FileCopyCoroutine, UpdateResultHandler and others. I'm changing them together so the codebase is consistent.

I'm importing kotlin.Unit and using Unit.INSTANCE in both places in this file. I'm not adding a local helper constant, because the standard singleton is already clear. This is only correct if ic.i_2.a really is the same object as Unit.INSTANCE. Otherwise any caller that compares results by identity would behave differently, so I'll confirm that against the ic classes before relying on it. The nc.h_2 and sc.e_2 signatures stay the same. A test should check that h and j still return Unit.INSTANCE and that the UI updates in j still happen.